The spark likes loader uses opaque helpers from the `unnamed` package for its RxJava plumbing: `f90` as the disposable container, `pv3.c()` and `a8.a()` as schedulers, `ve4.h` to subscribe and `wq0.a` to register. Nobody can tell what threads the request runs on or how cleanup works. The loader should read as ordinary RxJava 2 code that other presenters can follow, and its behaviour should stay the same.

Today `SparkLikesLoader` builds the single from `SparkLikesOperation.create(sparkId).execute()`. It calls `.z(pv3.c())` and `.t(a8.a())` on it, subscribes through `ve4.h` with an error lambda and a success lambda, and hands the result to `wq0.a(disposable, ...)`. The error lambda logs via `ku4.a.h(it, "load failed")` and calls `observer.onError`. The success lambda calls `publishLikes`. The comments and nearby controllers suggest `z`/`t` are subscribeOn/observeOn with io and main-thread schedulers. `ve4.h` is probably subscribeBy with the error callback first, and `wq0.a` adds to a composite. That mapping is an inference from usage, so I'll keep the argument order unchanged. The error callback must still be the first positional argument, as `onError` is in rxkotlin's `subscribeBy`. Otherwise the failure and success handlers would get swapped.

The plan is to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeBy`, and a `CompositeDisposable` constructor parameter with `disposable.add`. Pulling in a Kotlin `plusAssign` helper is an option, but `add` keeps this step close to `wq0.a`. Callers that construct the loader with an `f90` need a look so they pass a `CompositeDisposable`. `ku4` stays as is for now. A test should check that a failure is logged and reaches `onError`, that a success reaches `publishLikes`, and that clearing the composite cancels an in-flight request.